When a parent view such as a scroll container takes over a touch that started on the capture button, the button never learns the touch has ended. It stays pressed or keeps expanding, and a long-press video recording can start on its own. A cancelled touch should undo the press quietly and never start a recording. Separately, with wrap_content the button measures to the inner circle only, so the expanded background gets clipped.

The touch handler deals with ACTION_DOWN, moves and ACTION_UP, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the hover colours stay on. The state machine also stays in PRESSED or START_EXPANDING, and the pending expansion probably goes on to start video. I want a cancel branch that clears the hover paint and then acts by state. From EXPANDED it calls collapse(). From START_EXPANDING it calls cancel(true), and from PRESSED it calls cancel(false). That is the same teardown the release-outside path relies on, so no photo or video callback fires. In any other state it only clears the hover, and it still returns true. A test should press, send a cancel, idle the main looper for about two seconds, and assert that no events were recorded. That shows the long-press timer did not go on to start a video.

While I'm here, onMeasure falls back to mainCircleSize for AT_MOST and UNSPECIFIED. The expanded background is larger than that, so it draws past the view bounds. Measuring to backgroundCircleSizeExpanded in those modes keeps the expansion inside the view. EXACTLY still takes the spec size, and the comment needs updating to match.